Tapping a place in Tour's list sometimes fails to look up its state. This happens when the row's text is laid out differently than expected, for example when the place name or another value contains an '='. In those cases the tap should still find the right place, so the state query gets the correct name.

In the item-click handler, Tour takes the name of the tapped place from the row map's toString(). It splits that string on '=' with a StringTokenizer, skips five tokens, and takes the sixth. Then it trims the last character to drop the closing brace. That only works while the map's entries happen to print in a fixed order with the place name last. It breaks if any value contains '=', or if the HashMap iterates its keys in a different order. Then it throws NoSuchElementException or passes the wrong string to the north_east_data query.

The row is already a HashMap, and the name sits under the "txt" key. The test base reads names the same way. So I cast the item and call get("txt") directly. That removes the tokenizer, its import, and the substring trim. The replace(' ', '_') before the query still applies. A test should tap a row and check that the query receives that row's "txt" value, including a name containing spaces.